In FilterableClinicListFragmentArgs, the boolean getters for has_available_slots_within_two_weeks and is_daily_reservable_slot throw NullPointerException when the key is missing. This happens when the args, or its Builder, were built without calling the matching setter. Reading an unset flag should instead return its default of false, matching the other nav-args classes being updated the same way. That way callers and Builder users don't crash just because an optional flag was left unset.

Right now both getters, on the outer class and on its Builder, cast the result of arguments.get(...) straight to a primitive boolean. When the key is absent the map returns null, and the unboxing throws. The doc comments describe this as the expected behavior: the outer one says the throw only happens without the Builder setter, and the Builder one says to call the setter first. I want a missing key to read as the flag's default instead. These two flags default to false, so each getter checks containsKey and returns false when the key is absent. Otherwise it unboxes the stored value as it does today. I'm choosing the presence check over casting to Boolean and null-testing. It matches how the sibling args classes are being changed, and it keeps an explicitly stored value authoritative.

The outdated comments need rewording so they describe the false default instead of the exception. Here I'm only touching the two getters in each place. If this class has equals or hashCode methods that call these getters, they probably need a look too. They would stop throwing for instances missing the key, and any comments there may still mention NullPointerException. A test should build args from an empty Builder and check that both getters return false on the args and on the Builder. It should also check that a true set through the setters still reads back as true.